This coroutine collector class and several sibling collectors do not compile. They import Kotlin runtime classes from made-up short packages, such as checks.Intrinsics, units.Unit, collections.CollectionHelpersKt and continuations.Continuation, instead of the real kotlin.* packages. The constructor of FoundLocationCollector also assigns a field before calling super. It should build against the actual Kotlin standard library with its behaviour unchanged, so the location-search result handling in the fragment works again.

FoundLocationCollector is a SuspendLambda that implements Function2. It uses Intrinsics, Unit, Continuation, CoroutineSingletons and a collections helper for firstOrNull. Every one of these is imported from a package that is probably not on the classpath: checks, units, collections, continuations, suspension, lambdas and functions. The real homes are kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The collection helper there is CollectionsKt, not CollectionHelpersKt, so the firstOrNull call site has to be renamed as well. The other collectors for provinces, product units and payment methods have the same problem, each with slightly different wrong package names, so I fix them all the same way rather than adding shim classes under the invented names.

The constructor sets this.fragment before super(2, continuation). Java does not allow that, so I move the assignment after the super call. The arity 2 and the continuation argument stay as they are. In the sibling files some call sites also change. NullChecks.checkNotNull and the odd Intrinsics.h both become Intrinsics.checkNotNull. toMutableList returns a List, so the provinces code that stores it into an ArrayList needs an explicit cast.

The firstOrNull logic stays unchanged. A null foundLocationData or a null data list still leaves foundLocation null, and an empty list gives null from firstOrNull. A compile check of the module is the main test. A unit test should also pin down that the collector picks the first FoundLocation and that a null or empty list yields null.